The market screens cannot be reached by following the app. The home screen's game-selection entry does nothing. In Game Selection, "Main markets" only reopens the home screen instead of showing the market list. Tapping a starline market name does nothing, so its timings can't be viewed. The starline market list is only ever opened directly. Each of these screens should be reachable from home by taps, and the tests should walk that same path so they stop exercising screens in isolation that users can never get to.

The present starline test builds starline_markets straight from a bare intent, because nothing in the app opens that screen with a working route. It then checks only that both row labels ("10:00 AM" and "11:00 PM") render. Following the real path, MainActivity2 never gives its game_selection view a click listener. GameSelection's main_markets button starts MainActivity2, so it just loops back home. StarlineMarketsAdapter binds a name to each row and attaches no click behaviour, so starline_timings can't be reached from the list.

The fix is to wire the missing hops. MainActivity2 gets listeners on game_selection and notice that go through the existing MenuItemClickListener switch as new cases, the same way its other menu entries already work, rather than using separate inline lambdas. main_markets in GameSelection points at bazar. The adapter's row click starts starline_timings with the row's name as the "market" extra. It runs from an adapter context, so it probably needs FLAG_ACTIVITY_NEW_TASK, as the rate case already sets.

I am rewriting the test to walk the route. It starts at home and clicks game_selection, then builds GameSelection from the captured intent. It opens bazar and waits until market_list holds 3 rows. Clicking the second row should start games with "MILAN DAY" as the market. delhi_markets should still lead to DelhiJodiMarkets. Starline should list two markets, and clicking the second should start starline_timings with "11:00 PM" as its market extra. The first row's label is still checked. In other tests, started() should tolerate intents with no component before reading the class name.